The create-task click listener reaches the owning adapter's context and callback through a reference named `outer`. That reference is being renamed, in step with the sibling schedule listener, and the listener has to follow so the project keeps building. Nothing a user sees should change. Tapping "create task" should still hide a visible task-finish or bottom dialog first. It should then open the create-task screen, passing the source's belongId and object id as strings when a source is present with a nonzero belongId, and reply on request code 41.

Today the listener reads everything it needs from adapter.outer: the context, which it casts to AsyncFragmentActivity to reach taskFinishDialog and bottomDialog, and the callback that calls startActivityForResult. The enclosing adapter's link to its parent is being renamed so that it reads adapter.adapter. CreateScheduleListener gets the same treatment in this round. Every adapter.outer access here would stop compiling, so each one has to point at the new name.

I am keeping this to a mechanical rename and not restructuring anything. I could cache the cast activity in a local variable, since it is cast six times. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes the parallel CreateScheduleListener edit harder to compare. The logic stays exactly as it is. The null-and-VISIBLE checks guard each dialog before setVisibility(View.GONE). The extras are written only when ((JsonTask) title).from is non-null and belongId != 0. They go through string concatenation, so belongId 12 becomes "12". The request code is 41. The cast still throws if the context is not an AsyncFragmentActivity, and that is unchanged. Any other listeners or classes that still read the old name probably need the same fix. I should search the project for remaining `.outer.` uses on this adapter type before building.

A test should pin down the unchanged behaviour. With a visible task-finish or bottom dialog, a click leaves it GONE. A JsonTask whose from has a nonzero belongId yields an Intent for CreateTask with string extras "belongId" and "objectId". When from is null or belongId is 0, neither extra is present. In every case the callback receives request code 41.